Saving an edited product can fail in the product registration screen. If the user takes a new photo but cancels the crop step, the save still tries to upload a photo even when no cropped image bytes exist. A camera file that cannot be decoded can also crash the screen during the size check. Saving should upload only a real cropped image and should never crash on a missing bitmap.

Right now, in edit mode, the save path calls uploadPhoto(product.getId(), foto) and sets product.setFoto(true) whenever photoBitmap is non-null. The comment even says a new bitmap is uploaded whether or not it went through cropping. But photoBitmap is set as soon as the camera result is decoded, and a cancelled crop only resets the preview to sem_foto_fundo_branco. So foto, which probably holds the cropped bytes, can still be null when the upload runs. I'll require both photoBitmap and foto to be non-null before uploading and flagging the photo. I'm keeping the photoBitmap check rather than relying on foto alone, to keep the intent close to what exists. An existing photo flag still stays true when there is no new image.

In the camera result, BitmapFactory.decodeFile(photoPath) can return null, for example when the file is missing or unreadable, and the width/height check against 2000 then throws. I'll guard it with a null check, so scaleForDevice runs only on a real bitmap. The cancelled-crop comment also needs updating to say that earlier cropped bytes, not any bitmap, would be uploaded.

Tests should cover three cases: editing with a camera photo and a cancelled crop makes no upload call, editing after a completed crop uploads, and a null decode does not crash.